Delayed gestures on the marble slab can commit using the wrong item. When a gesture such as laying a tray or glazing choux finishes, only the held item's type is checked. A player can start glazing with one glaze bowl and swap in a bowl of a different glaze before the gesture ends. They can also swap in a tray that already holds pieces. The gesture should complete only if the held item still matches what was used at the click.

In MarbreBlock, jouer runs a callback when the gesture finishes. That callback rechecks only that the main-hand stack is still the right kind of item. For "poser" it tests that the stack is a PLAQUE_OBJET and then calls PlaqueItem.poser with a fresh FOND piece. The empty-tray check happens only at the click, so swapping to a filled tray mid-gesture would overwrite its contents. For "glacer" it tests BOL_DE_GLACAGE and then calls m.glacerChou(p) with the preparation p read at the click. A different glaze bowl held at the end still applies p and consumes the wrong bowl. I'll extend each callback's guard. The tray must still have empty pieces(). The bowl's PreparationItem.preparation must equal p.

Passing the stack into jouer and comparing identity is an alternative, but it would be brittle: the stack is copied or shrunk around consumption. Comparing content is what actually matters. The same pattern appears in MontageMilleFeuille, MontageProfiteroles (also the piping-bag branch, which should check its Poche preparation), MontageEntremets and the nappage path, so those get the matching guard, and the saupoudrer path, which rechecks nothing, gets an item-type check. Tests should start a gesture and swap to a different glaze, or to a filled tray. The slab and the items must then stay unchanged.